GridItemBinding2, the grid item binding, extends a class that does not suit it. It should extend the layout's proper binding base class. Because the layout has no variables, it should also turn down any attempt to set a variable by id. That keeps it in step with the other bindings in the project.

GridItemBinding2 currently extends ViewStatus. It has no bound variables, and its executeBindings only clears the dirty flags. The other generated-style bindings in the project extend a binding class specific to each layout. GridItemBinding2 should follow that pattern and extend ViewLayoutBinding. I still need to check what ViewLayoutBinding declares. Since the class will now override setVariable, ViewLayoutBinding probably leaves it abstract or expects each subclass to provide it.

The setVariable override is simple because no variable of this layout is bound. It returns false for every id and changes no state. That matches what I am doing in DemoPlayerBinding and RevampLibraryBinding. OtherUserStatsBinding2 differs because it has a real model variable, so its override forwards one id to bindData. Here there is nothing to forward. I also need to check that no caller still treats this class as a ViewStatus. A test should confirm that setVariable returns false for arbitrary ids and that the binding still inflates and clears its dirty flags.